On the My Items screen, charging-station markers sometimes never appear on the small map. Their icons load in the background, and a garbage collection during loading can drop the pending load. Separately, the map setup can fail when the status bar height isn't known yet. Every marker should show reliably, and the map should lay out even without a status bar height.

In displayMapMarker the code builds a local list of Picasso Targets for each marker icon. That list goes out of scope as soon as the method returns. Picasso keeps its targets only weakly, so nothing else holds a pending target and the collector can reclaim it before the bitmap arrives. The callback then never fires and the marker never gets its icon. The fix is to keep the targets in a field of the activity. Each rebuild clears that field instead of allocating a new local list, so the targets live until the next call to displayMapMarker. I clear the list on each rebuild rather than use per-target removal because the list here is rebuilt wholesale on every map.clear(). Clearing it at that point also drops targets for markers that no longer exist. StationRenderer has the same weak-reference problem and gets its own set of loading targets.

The padding call adds statusBarHeight to the top padding, and statusBarHeight is evidently nullable. When the height is unknown, auto-unboxing would throw. I'll treat null as zero, so the top padding is just map_padding, and say so in the comment. A test should invalidate the icon cache, force GC while icons load, and still see every marker appear. A test should also cover setting up the map before any status bar height is known.